ClusteringActivity has several single-use local variables that are assigned once and read on the very next line: the event bus in the location callback, the settings intent in the location dialog, and the session token in the request signing. They make the code noisier than it needs to be. Inline them so the file is easier to read, with no change in behaviour.

In ClusteringActivity, three spots assign a value to a local and use it once on the next line. One is `bus`, from `EventBus.getDefault()`, which then posts a `LocationUpdateEvent2` inside the location callback loop. Another is `myIntent` for `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, passed straight to `startActivity` in the positive dialog button. The third is `sessionToken`, read from the credentials and put into `params["x-amz-security-token"]`. None of these names adds meaning beyond the expression itself. Inlining each one keeps the same call order and the same arguments, so behaviour stays identical. The location loop still breaks after the first location, and the token still goes into the TreeMap before the access and secret keys are read.

I leave `accessKey` and `secretKey` as locals. They are probably used further down in the signing code, and keeping them named helps readability there. This is part of a wider tidy-up of similar redundant locals in other activities and fragments. No new test is really needed, because existing behaviour should stay unchanged. A quick check is enough: location events still reach subscribers, the settings button still opens location settings, and signed requests still carry the security token.